Reading the contents of native list wrappers in Kotlin takes a getItems() call everywhere: on sender lists, recipient lists, label ids and attachments. It is noisy and reads unlike ordinary Kotlin collections. The wanted outcome is that callers read these lists through a plain property-style access, with unchanged behaviour.

Right now newMessageUpdate picks the sender by calling model.message?.from?.getItems()?.firstOrNull() and wrapping the result in a ContactModel. If that yields nothing, it falls back to the passed sender. The same getItems() call appears in the folder message filter, the header data mapping and the email detail view model. I want one idiom across the codebase, so each call site switches to an extension property, items, in the kexts package. I am not rewriting the native wrapper types themselves. The property should return exactly what getItems() returns, so the null-safe chain and the fallback stay as they are.

Each touched file needs the items import. The getItems import stays in place for now, because other call sites may still use it. The email detail view model also renames some constructor parameters, such as sender, recipients and labels, so those call sites need a look. A test should show that the sender still comes from the first entry of an existing message's from list and otherwise falls back to the given sender, including when the from list is empty.